When the design-size selection dialog is opened a second time, the close event (code 11) does not reliably close the dialog now on screen. It may reach one left over from an earlier screen instead. The close event should dismiss the sizes the user is currently looking at.

DesignSizeSelectionDialog receives events through BroadcastReceiverManager's onEventReceive. I see nothing that unregisters it when the fragment is destroyed, so probably every earlier instance stays registered. When code 11 arrives, an old, detached dialog may handle it, or may take it in place of the new one. I want to unregister in onDestroy, after super.onDestroy(). That ties the registration to the fragment's lifetime. I prefer this to dismissing from onPause or filtering by host, because onDestroy is the point where the instance is truly gone. I still need to check where the dialog registers and how the manager dispatches an event, to confirm that stale receivers are the cause.

The test lives in CreateDesignTest, in the case that reopens the dialog from a second activity. It sends new Intent() with code 11 through BroadcastReceiverManager, lets AppRun.idle() run, and asserts that the current sizes dialog is no longer added. That pins down that the live dialog, not the earlier one, handles the event.